There is no end-to-end check that someone who moved from the free app can still reach the quotation PDFs the free app saved. The path to guard is this: a signed-in user with a business and with storage read access opens the quotation card on home, then the old-quotations button on the quotation list, and expects their PDFs in the free app's list. If any step breaks quietly, for example the button stays hidden or the list comes up empty, migrated users lose sight of earlier work. This path needs a regression test in the free-app jobs tests.

The existing tests in AppFreeJobsTest start the app the way a free-app user would: they drive the business-info and date/currency screens and check snackbars and contact links. None of them go past sign-in into HomeActivity with a real account and then down into the quotation list. The route to the old PDFs has several conditions stacked on each other. There must be a file in the app's "PDF" directory, the storage permission must be granted (the list only counts old PDFs where reading storage is allowed, on Android 12 and below), the user must be signed in and own a business, and the home card has to start QuotationListActivity. Each of these can fail without any other test noticing.

I want the test to set up real state rather than stub the screens. I write a PDF with a free-app-style name into app.getDir("PDF", 0) and grant READ_EXTERNAL_STORAGE through shadowOf(app). Then I create the account against the test Server using the existing helpers: post to signup, verify-otp with the OTP read from Server.store(), post to business/create, and finally signInThroughLogin. Launching the quotation list directly would be shorter, but it would skip the wiring from the home cards, which is exactly what a user depends on. So I open HomeActivity instead.

Home cards load asynchronously, and their order isn't something I want to hard-code. I add a small helper, titles, that maps each row of rvCard to the text of its labelTitle, allowing for rows without one. I wait on the main looper until the string R.string.home_card_quotation_title appears, then click that row by its index. Finding the card by its localized title keeps the test stable if the cards are reordered. Reaching the binding means casting to ActivityHomeBinding, so that import comes in along with post, signInThroughLogin and QuotationListActivity.

On the quotation list, the test should pin down that fabOldQuotation is VISIBLE. That is the visible consequence of the permission plus the existing file. Clicking it must start FreeAppQuotationListActivity, and its rvQuotation adapter must settle at exactly one item, matching the single PDF I wrote. I wait on the looper for the count before asserting it, because the list is probably filled asynchronously. Asserting exactly one catches both an empty result and duplicated entries. No production code needs to change; this is coverage only.